EPS vector files load into the item list, but their width, height and title always keep their defaults. The header and metadata are read and then thrown away. Vector items should show the real size from the file's bounding box and its %%Title, so users see correct information.

Right now the VectorMedia constructor builds an EPSImageReader and calls readHeader and readMetadata, but it copies nothing into the media. The extractMetaData method exists but is empty and is never called. So getW, getH and the title stay at their defaults. I'll make extractMetaData take the reader and call it right after the reads. It sets width and height from getWidth(0) and getHeight(0), and it sets the title from the "Title" entry only when that entry is present. A file without %%Title then keeps the default title and doesn't get null. The method throws IOException, so its failures fall into the existing catch, which only logs.

On the item side, PixelVector.setThumbnail is empty, so the metadata never reaches the fields. It should call setMetaData. PixelWrong.initialize currently skips super.initialize(), and that should change too. The loading test should check that logo.eps gives the title "Logo" and a size of 120 by 80.